The composable content lambda in this file is typed against the wrong classes. The composer argument is cast to an unclear placeholder type instead of the real Compose `Composer`. The modifier is a separate `Modifier2` instead of the real `Modifier`. Icon and control targets are cast to `TaskItem` and `ControlEntry`, although the callee signatures work with `ControlItem`. The callback owner is declared as `CallbackHandle`. These casts do not match what the callers pass and what the callees accept. The lambda should be typed consistently with the real Compose and app types, so that all its kinds compile and run without cast failures.

`ContentLambda` is a `Function2` that switches on `kind` when invoked. It casts the first argument to a composer, ignores the second apart from a `getClass` null check, and then calls one of several composables. Today the composer is cast to `a3.w_2`, and the meaning of that name is unclear. Kind 3 casts `target` to `TaskItem` before calling `MiscUtils.ControlIcon`. The default branch casts `target` to `ControlEntry` before calling `ToolUiComponents.ControlItem`. Kind 4 casts `target` to `Modifier2` before calling `AppUtils.ToolListItem`. The first constructor takes the owner as a `CallbackHandle`, yet invoke casts that owner to `Function0`, or to `Function1` for kind 2.

The cause is that these static types drift away from what the composables and the Compose runtime actually use. `ControlItem` is already imported from `app.drawing`, so the control-style branches probably need to cast to it, not to the two unrelated item classes. The composer handed in by the runtime is `androidx.compose.runtime.Composer`, so casting to anything else would throw on the first invocation. `CallbackHandle` only adds a constraint that invoke never relies on. Invoke casts straight to a function type, so `kotlin.Function` is the honest common supertype for an owner that is sometimes a `Function0` and sometimes a `Function1`.

I could keep `CallbackHandle` and have it extend the function interfaces. That would spread the coupling rather than remove it, and the Javadoc already warns that the handle must implement the function type. Widening the parameter to `Function` lets that warning stay accurate without needing a marker type. I also considered adding adapter code to convert a `TaskItem` into a `ControlItem`. That is the wrong direction, because the callees' parameter types decide what the lambda must cast to. So I retarget the casts and the kind-4 constructor parameter to androidx `Modifier`, and I keep the field assignments and argument order as they are.

This file's edits only hold up if other code agrees with them. `MiscUtils.ControlIcon`, `ToolUiComponents.ControlItem` and `AppUtils.ToolListItem` need a look to confirm they declare `ControlItem`, `Modifier` and `Composer` in those positions. Every call site that builds `ContentLambda` has to pass matching objects. Imports for `TaskItem`, `ControlEntry`, `CallbackHandle` and `Modifier2` go away if nothing else in the file still uses them. The Javadoc on the first constructor should name `Function` in place of `CallbackHandle`.

A test should construct each kind and invoke it with a real or fake `Composer` and a number. It should assert that the right composable is reached with the expected target, flag and owner, and that no `ClassCastException` is thrown. Kind 2 is the case to check with a `Function1` owner, and kind 4 is the case to check with a `Modifier` and a `GridLayoutResult` in that order. A non-`Number` second argument still fails, and a null one still throws at the `getClass` call, as it does today.